The background key download worker no longer builds against the storage manager. It reads installations, installation workers and single installations through names and access forms that the storage class does not offer. I want the worker to compile again and to keep behaving exactly as it does now: it syncs keys, detects installations that need a forced update, and keeps the retry and success outcomes unchanged.

KeyDownloadWorker reads the local installations before calling downloadInstallationsAndKeys. It then reads them again after the download, and it also loads the list of installation workers. All three are accessed as properties: installationsAndKeys and installationWorkers. It also calls getInstallationByInstationId, which has a misspelled name. The storage manager probably declares these as ordinary Kotlin functions, named getInstallationsAndKeys, getInstallationWorkers and getInstallationByInstallationId. Kotlin only allows property-style access for Java getters, so these call sites do not resolve. Other call sites across the app also do not match the storage API, for example in InstallationListActivity, AuditSyncWorker, DeviceInfoUpdateTask and KeyManager, so they need the same alignment. I will match the callers to the storage API rather than add property aliases or a misspelled wrapper to the storage class. That keeps one name for each operation.

Only how the members are accessed changes, and the logic stays as it is. The pre-download read still comes before the download, so it holds the pre-sync keys. A null from either read still ends with Result.success(). The unauthorized branch still clears the database and succeeds. A null key on a found installation still throws into the catch. A test should check that a null installation list returns success, and that an installation expiring within 24 hours is looked up by its id and triggers the forced-update path.